The banner card view holder and its outline provider do not build. They refer to the card type through `BannerThumbnailDViewHolder$CardType`. Java source resolves that as a top-level class with a `$` in its name, not as the `CardType` nested inside `BannerThumbnailDViewHolder`, so the type cannot be found. The rounded-corner cards in the banner carousel should compile again and keep their current behaviour: the first card rounded on the left, the last on the right, middle cards square, with clipping applied. Only how the type is referenced should change, not the layout.

`BannerCardViewHolder` has a static helper, `setCardOutline`. It installs a `CardOutlineProvider` built from a card type and a radius, then turns on `setClipToOutline`. The bind path picks a type from `isFirst` and `isLast`. The first card gets LEFT with 20.0f, the last gets RIGHT with 20.0f, and the rest get NORMAL with 0.0f. Each is applied to both `ivThumbnail` and `viewBackground`. Every one of these references spells the type `BannerThumbnailDViewHolder$CardType`, and so does the import. Why the code uses the `$` form is unclear. In Java source, `$` is just an identifier character, so the compiler looks for a class literally named that in the banner package. The card type is probably a nested type of `BannerThumbnailDViewHolder`, so that lookup fails.

The straightforward fix is to import the outer class and use the qualified name `BannerThumbnailDViewHolder.CardType` in the parameter, the local variables and the enum constants. I could instead import the nested type directly and write just `CardType`. That would shorten the code, but the bare name is less clear about where the type lives, and the qualified form matches how `CardOutlineProvider` will need to name it. Renaming or moving the type is out of scope, because other code probably depends on where it sits now.

`CardOutlineProvider` has the same problem in its field, its constructor and its import, so it has to change in the same way or this file still will not link against it. Other files probably use the same spelling and still need a search. The radii, the first/last/middle branching and the clip flag must stay exactly as they are. A test should check three things: that a first item gets a LEFT provider with radius 20, a last item gets RIGHT with 20, and a middle item gets NORMAL with 0. It should also check that both views have clip-to-outline enabled. A successful compile is itself the main regression guard.